Our Robolectric tests each read the text of a view in their own long-winded way: casting to TextView, calling getText and toString. RoomActivityTest and UserInfoDialogTest even define their own `text` helpers. I want one shared way to read a view's text so the tests stay short and consistent.

MineFragmentTest reads the nickname and ID labels by casting `mine.findViewById(...)` to TextView and calling getText().toString(). AboutUsActivityTest does the same thing inline. RoomActivityTest keeps a public `text(Activity, int)`, and UserInfoDialogTest keeps its own `text(Dialog, int)`. Each copy takes a different container type, so one can't stand in for another. I'm settling on a single helper that takes a root View and an id. An activity hands in its decor view, a dialog hands in `getWindow().getDecorView()`, and a fragment hands in its view. That gives one signature that covers everything, instead of an overload for each container.

The helper probably belongs in the common test base, since MineFragmentTest extends AppTestBase and calls `text(...)` without an import. Once the inline casts are gone, the TextView import goes too. The assertions keep exactly the same expected strings, "user5" and "ID：80005", so the test should still pin down the same nickname and vid formatting as before.